When a portfolio update starts without a valid user session, the app still reports an update in progress even though the request has already failed. Progress indicators and any logic that waits for the update can stay stuck. The flag should clear whenever the request ends, including this no-session path.

Right now onCreate raises the portfolio in-progress flag through AppStatus.setPortfolioUpdateInProgress(true), and the comment says it is lowered only in onRequestSuccess or onRequestError. The invalid-session branch calls onTaskComplete with RESULT_PORTFOLIO_DATA_REQUEST_ERROR and a 1000 delay, and it deliberately skips processTask. That probably means neither request callback runs, so nothing lowers the flag. I plan to lower the flag directly in that branch, just before onTaskComplete, so listeners see the cleared state when the error arrives. I will also update the onCreate comment. Moving the reset into onTaskComplete would be more central, but that method lives in the shared WSBaseService, and I'd still need to check how other services use it.

The transactions service has the same leak on its invalid-session path, so I am fixing its flags in the same pass. A test should build the service with an invalid session and check that the portfolio flag is false once the error is reported. It should also check that the valid-session path still holds the flag until success or error.